The view setup in SearchVideoActivity's initViews still casts every findViewById result by hand, for example to ImageView, RelativeLayout, SwipeRefreshLayout, LinearLayout, RecyclerView and CustomTextView. These casts are noise, and lint flags them as redundant. The method should read cleanly without them, and the scroll-up click lambda should use a conventional parameter name, with no change in behaviour.

Right now initViews assigns each field from findViewById with an explicit cast. The build probably uses a compile SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. Emptyish screens, load-more, swipe refresh, the error layout, the recycler view, the scroll-up layout and the sort controls all follow this pattern. The scroll-up click listener also names its lambda parameter e, which reads like an exception or event rather than the clicked View.

I'll drop the casts and let inference pick the type from each field's declared type. That assumes the fields are declared with the matching concrete types; I should check their declarations, because a field typed as plain View would change what gets inferred. I'll rename the lambda parameter to v, which touches nothing else. I'm keeping the setVisibility calls and the smoothScrollToPosition(0) call exactly as they are. No other file needs to change. A test only has to confirm the activity still inflates, and that tapping the scroll-up layout still scrolls the list to the top. A wrong view type would now fail at the assignment, just as the cast would have failed before.